Several Robolectric test classes carry imports they no longer use, such as Context, PreferenceManager, TelephonyManager and Picasso's PicassoProvider. These produce compiler and IDE warnings and make it unclear what each test depends on. Clean up the unused imports across the test suite.

This test file imports android.content.Context, android.preference.PreferenceManager, android.telephony.TelephonyManager and com.squareup.picasso.PicassoProvider. The class body probably no longer refers to any of them. They are most likely left over from setup code that once built PicassoProvider or read preferences and telephony state directly. The same stale group turns up in other test classes. A few of those also have an unused BooleanSupplier or a static assertTrue import, so I am cleaning the whole suite in one pass instead of one file at a time.

Here I drop only those four imports. BooleanSupplier, Duration, the loopj classes and the static asserts stay, since this file may still use them. Before removing any import from any file I have to check the class body for a real reference, because deleting a used import breaks compilation. Nothing about behaviour changes, so no new test is needed. The whole test source set should compile, and the existing tests should still pass as before.